The item menu screen and a few neighbouring provider classes are hard to read. Local variables carry unclear names such as `rest`, `on`, `IsBuka` and `proo`. Some values are copied into temporaries that add nothing. One line ends with a stray double semicolon. A constructor parameter is misspelled to dodge a clash with a field.

I want these tidied so the open/closed-hours check and the menu-building code say what they mean. The screen's behaviour must not change: the same open/closed result, the same menu entries and the same price text.

Today `calculateJamBukaTutup` copies the `jamBuka` and `jamTutup` fields into locals for no reason. It splits each on ":" and parses hour and minute. It then compares the current minute-of-day against two values named `rest` and `on`, and writes the result into a flag named `IsBuka`, capitalised like a type. `rest` is really the closing time and `on` the opening time. The caller also stores the result in a temporary `status_from_time` before assigning it to `isOpen`. The menu loop pulls `getIdMenu`, `getMenuItem` and `getItem_item` into three throwaway locals before setting them on `MenuProdukProvider`. The price line ends with a doubled semicolon.

I'll rename the two times to `tutup` and `buka` so they match the Indonesian field names, and rename the flag to `isBuka`. I'll split the fields directly and assign the method's result straight to `isOpen`. In the loop I'll set each field on `m_item` from `menuItem.get(i)` directly. I considered restructuring the if/else-if/else in the check, since the final else only restates the default. I'm keeping its shape so the midnight-wrap branch and its comment stay easy to compare with what was there.

The logic itself must stay exactly as it is. The first branch is open when current time lies between opening and closing inclusive. The second handles closing earlier than opening: open when current time is at or after opening, or at or before closing. Boundaries stay inclusive on both ends. Parsing with `Integer.parseInt` still happens inside this method, called from the open-from-parent branch. I'm not touching how it handles malformed input in this pass.

Other files get the same treatment. In `ItemProduk`, the constructor assigns `calculatePrice` to itself; that self-assignment does nothing and should go. `KategoriItemProvider` spells out the fully qualified `AbstractItem`; the short name needs a matching import, which I should confirm. In `ProviderActivity`'s `MyPagerAdapter`, I'll rename the `bannerss` parameter to `banners` and use `this.banners`. In `ItemProviderActivity`, `proo` becomes `pesanan`.

A test should pin the open/closed result for a same-day window and for a window past midnight, including times exactly at opening and closing. It should also check that menu entries keep their id, name and item values, and that the price text keeps the "Rp. %s.00" format.